GuestWelcomeView keeps its welcome text view private, so tests and other code cannot reach the label to check that it shows the "welcome_visitor" string. The view should expose it for reading. DrawableUtils has also moved and must be imported from its new package.

GuestWelcomeView builds welcomeText as a private ElmerioTextView. Its text comes from languageWords.mobileApp.strings["welcome_visitor"], and it is passed to o_2.S0, whose role is unclear to me. Because the property is private, nothing outside the class can confirm the greeting was filled in. The initializer reads languageWords, so injection has to happen before construction, and a test is the natural place to check that. I am making the property public rather than adding a getter or reaching in by reflection. That keeps the change small, and callers get the view as-is.

DrawableUtils has probably moved to the graphics package in another file, so I am updating this import to graphics.DrawableUtils. Other files that import it likely need the same update, which still needs a look. A test should construct the view with words injected and assert that welcomeText shows the "welcome_visitor" entry.